When the fan-group name in MyFansCreateActivity goes over the GBK byte limit, usually from a long paste, the field trims it one character per text-change pass, resetting the text again and again. It should cut straight to the longest start of the text that fits, in a single update.

Right now, when the text's GBK byte count is above mMaxSize, the watcher shows the maximum_letters_or_characters toast. It then calls setText with everything but the last character and moves the cursor to the end. That setText fires the watcher again, so an over-long paste is cut one character per pass. Each pass repeats the setText and setSelection work and probably the toast as well, until the text fits.

I want to work out the cut point once. I'll count the end index down from str.length to 0 and take the first prefix whose GBK encoding is within mMaxSize, then call setText once and put the cursor at the end. A prefix length of 0 always fits, so the search always finds an end. Characters are 1 or 2 bytes, so "中文字符" should become "中文字". Text that already fits is left alone. A test should paste a long mixed string and check for the longest fitting prefix and a single toast. InputDialogFragment and SetUserInfoActivity have the same loop and need the same fix.